SystemIcons.getPluginImage fetches images from the plugin's image registry through an explicit cast of Activator.getDefault() to AbstractUIPlugin. That cast adds clutter, plus an import that exists only for it. The lookup should read directly, with the same behaviour for callers.

Right now getPluginImage casts Activator.getDefault() to AbstractUIPlugin and then calls getImageRegistry().get(image). AbstractUIPlugin is imported only for that cast. If getDefault() already returns a type that exposes getImageRegistry(), as an activator extending AbstractUIPlugin probably does, the cast does nothing. I'll confirm the declared return type of Activator.getDefault() before I drop it, because if it returns something wider the code won't compile without the cast.

Once that checks out, I call getImageRegistry() directly on getDefault() and delete the AbstractUIPlugin import. The registry lookup and the null return for unknown keys stay as they are. A wider rework, such as caching the registry or moving the helper, isn't needed for this. A test only needs to confirm that a registered key still returns its image and an unknown key still returns null.